The time-trial header's clock reads the time remaining, yet the code and docs call it elapsed time and fetch it through a level-manager accessor named getCurrentLevel that actually returns the time-trial session. LevelManager also has getTotalTime and getTotalMoves, which return points. These names mislead readers. The clock should plainly read and be documented as time remaining, with no change to what players see.

Today `updateTime` calls `levels.getCurrentLevel().getElapsedMillis()`. In `LevelManager`, `getCurrentLevel` returns the `timeTrial` session, not the `currentLevel` field that `hasPreviousLevel` uses. In `TimeTrialMode`, `getElapsedMillis` just forwards to `getTimeRemaining`. So the panel already shows the time remaining, but through two wrappers whose names suggest something else. The class comment and the method comment repeat the "elapsed time" mistake.

Renaming the wrappers would keep a second path to the same value. Instead I will have the panel ask the time-trial session for `getTimeRemaining` directly, through `levels.getTimeTrial()`. I still need to confirm that accessor exists with that name. Then I can drop both wrappers. The `getTotalTime` and `getTotalMoves` aliases return points, so they can go too. Every caller that posts to the leaderboards has to be moved to `getEarnedPoints` and `getDailyPoints`, and any other users of the removed methods need a look.

The m:ss formatting stays as it is, and minutes still do not wrap at 60. A test should pin that the label shows the session's remaining time, with 125000 ms as "2:05" and 3725000 ms as "62:05". What happens once the remaining time goes below zero still needs checking.